The Room DAO implementation for the item_order_info table is named ItemOrderInfoDao2. That name hides what the class is and breaks the "Impl" naming used by the other DAO implementations. Give it a name that matches that convention, and keep every reference to it compiling and behaving exactly as before.

ItemOrderInfoInsertAction holds the concrete DAO in a public final field and takes it as a constructor argument, typed as ItemOrderInfoDao2. The database implementation also types its volatile itemOrderInfoDao field with that class and creates it lazily inside a synchronized block. "Dao2" reads like a second version rather than the implementation of ItemOrderInfoDbDao. Its neighbours are named JalvaLinDaoImpl, GalbeVelDaoImpl and similar, so I am renaming the class to ItemOrderInfoDaoImpl. I am not switching the action to the interface type, because it probably depends on the concrete class, and that would change behaviour rather than just the name.

The rename has to reach several places together: the class declaration and its constructor, every qualified ItemOrderInfoDao2.this reference inside the anonymous Callables, the import and field in the database implementation, this action's field and constructor, and the KDoc in ItemOrderInfoDbDao. Nothing should change at runtime. A test only needs to confirm that the database's itemOrderInfoDao accessor returns an ItemOrderInfoDaoImpl and that insertOrUpdate still deletes and then inserts.